The in-app loading indicator ("加载中...") that appears while screens fetch data from the server is still the old progress dialog class in `com.jalvano.chebaoapp.view`. Every list screen that shows it at first load should move to the project's newer loading dialog, so that users get the same loading indicator across the app and the old class is no longer used in these places.

Right now AnnualVerificationFragment keeps a `DefineProgressDialog progressDialog` field. In `initViews`, right after building the `/vehicle-inspection?expand=store` URL, it opens the dialog through `DefineProgressDialog.show(context, "加载中...", true, null)`. The same pattern repeats almost word for word in InsureFragment, NotificationFragment, MaintenanceGoodslistActivity, MaintenanceListActivity, AppointmentOrderActivity, SelectAnnualCardServiceAcitivity, ServiceContentActivity and probably other screens. The job is to swap the class these screens use, not to change what they do.

I'll switch the import, the field type and the static `show` call to `LoadingDialog`, which lives in the same `view` package. Its `show` factory takes the same context, message, flag and listener, so the call sites don't need reworking. A shared helper or base class might be tidier, but the way these screens construct the dialog inline points to a one-to-one substitution. That keeps the change small across many files. I still need to check that `LoadingDialog` supports every later call these screens make on `progressDialog`, such as dismiss or isShowing. I also need to confirm no remaining file imports `DefineProgressDialog` before it can go. A check should confirm the dialog still appears on first load with the same text and still dismisses once the request returns or fails.